The startOverAndArchivePlayback test in PlaybackInfoTest is unreliable: its outcome depends on which tests ran earlier in the same process. It should always evaluate start-over and archive playback against the fixed server time it sets, whatever the test order.

Right now the test sets the device clock with SystemClock.setCurrentTimeMillis(10_000L) and then calls TimeKeeper.set(now * 1000L) once. It assumes that single call makes TimeKeeper report the fixed server time. But TimeKeeper keeps its state across tests. After an earlier test has used it, one call does not switch server time back on; it takes a second consistent call with the same value. When that happens, the start-over and archive checks in PlaybackInfoUseCase use the wrong clock, and the program windows built around `now` no longer line up.

The smallest fix stays inside the test: call TimeKeeper.set twice with the same value, and add a comment saying why, so nobody "simplifies" it back to one call. I could add a reset hook to TimeKeeper, but that changes production code just to serve a test. Reordering or isolating tests would only hide the shared state. Both calls must pass the same value, since the comment ties re-enabling to consistency. The test should still assert the start-over and archive results for the same programs, and should pass whether it runs alone or after other tests.